The two bind-mobile tests in the main screen test class each begin with the same six lines. These lines initialise the utility library, set Nina's device ID, sign her up with her session kept, build the main activity, tap the profile menu and fetch the "Me" tab fragment. The copies can drift apart, and they bury what each test is really about. More tests of the "Me" tab's bind dialog are likely to come. I want that shared setup written once, under a name that reads as the scenario, so each test starts from Nina's open "Me" tab and behaves exactly as it does today.

Right now bindMobile_numberChangedAfterTheOtpIsNotBound and bindMobile_secondDialogsOtpOutlivesTheFirstsTimer both start with an identical preamble. Each calls com.blankj.utilcode.util.Utils.init on the Robolectric application and writes "device-n" as Settings.Secure.ANDROID_ID. Each calls signUp("device-n", "Nina", "female", true), builds and sets up MainActivity, clicks R.id.img_newMenuProfile, and pulls the MyAccountFragment tagged "tab6". Only after that do they differ, in how they drive the bind dialog. The duplication is pure setup, and it hides the intent.

I'll move those steps into a private helper that returns the MyAccountFragment and name it after the situation, Nina's "Me" tab. Its doc comment will say in plain words what state it leaves the app in. A JUnit @Before doesn't fit here, because the other tests in this class don't want Nina signed up or the activity built. A helper that only these tests call keeps the setup opt-in. I'll return only the fragment, not a holder with both the activity and the fragment. The tests mostly need the fragment's view binding, so a single return value keeps the call site to one line.

That choice creates one follow-on. The second test calls back(main) to close the first dialog before its code arrives, and main is no longer a local there. I'll use me.requireActivity() instead. The fragment is attached to the MainActivity the helper built, so that gives back the same activity and the behaviour stays the same. The first test doesn't touch main after the preamble, so it just takes the fragment. The Utils.init comment about the provider doing this on a device goes into the helper with its line, because it still explains why the call is there.

No production code changes, so the existing assertions are what pin the behaviour. Both tests should pass unchanged. In particular, the second test's 60-second idle and its reopening of the bind dialog via bindMobile must still find a live fragment view after the back press. If back() needs a specific activity type rather than a general Activity, requireActivity() may need a cast. I'll check the signature of back when I compile.